When location permission is refused, the activity only shows a toast and the screen stays stuck, never dropping into its failure state. Leaving the activity also leaves the periodic handler task, the BLE connect-gatt callback and the device connection running. Both should be cleaned up properly.

In the permission-result path, the denied branch only calls ToastUtil.show with the location message. Whatever flow was waiting for onPermissionGranted is never told it will not happen, so any loading UI stays up. Calling loadFail with an empty string puts the screen into its normal failure state. That reuses the existing error path instead of adding a new one. I still need to check how loadFail treats an empty message.

In onDestroy, only the swipe-back unregistering runs after super.onDestroy(). The callbacks posted on mhandle with task keep firing after the activity is gone. The GATT callback registered with BleManager for bleHelper's device also stays attached, and the connection stays open. I remove the task from mhandle. If bleHelper is not null, I remove the connect-gatt callback for getmBleDevice(). Then I call disConnect().

The order matters. The callback comes off before the disconnect, so the disconnect does not call back into an activity that is being destroyed. bleHelper may never have been created, hence the null check. disConnect probably has to cope with there being no device; that still needs a look.

A test should check that after onDestroy no task runs and BleManager holds no callback for the device. It should also check that denying the permission calls loadFail.